The viewer tutorial test does not reach the viewer the way a reader does. It fetches an episode through the API client and hands it straight to ComicViewer.openEpisode. For the second check it presses back and opens the same episode again. As a result, nothing confirms that the tutorial appears when a person opens today's title, taps the first episode's row, and then moves on to the next episode from the last page. The test should follow that path through MainActivity. It should also show that the second viewer reached in this flow stays free of the tutorial.

Today the test uses a private helper, tutorialOf. The helper calls EpisodeApi().getEpisodeDetail for episode 101 and passes the result to ComicViewer.openEpisode. It then waits until the viewerPager has an adapter and returns the TutorialView. The first call asserts that the view is VISIBLE. The looper then idles 11 seconds, and the test checks that the view is GONE and that PrefsManager.viewerTutorialViewed is true. After that the test presses back and calls tutorialOf again. This skips the title page and the episode row entirely. It also never exercises the last page's next-episode button, which is the realistic way a second viewer opens. The neighbouring viewer tests (last page, comic volumes) are moving to driving MainActivity through its UI, and this one should match them.

I'll remove the helper and its imports for EpisodeApi, ComicViewer, MainActivity and ViewPager. The flow becomes main.openTitle(), then main.readEpisode with episodes[0].name from server.todaysTitle. For the second viewer I'll use the shared readNextEpisode extension. It reads the pager to its last page, taps the node carrying the next episode's name, and returns a new viewerPager that is not the old one and has an adapter. I'm choosing this over keeping ComicViewer.openEpisode for the second step because the goal is to cover the actual path a reader takes. I'm also not re-calling back-press plus a re-open: a fresh viewer from the last page is the case a reader actually hits.

Timing needs care. The tutorial waits for the viewer's pages, so I won't assert VISIBLE immediately. Instead I'll call requireViewById on the TutorialView and then runUntil its visibility is VISIBLE. The prefs flag must still be false at that point. In the second viewer the TutorialView instance is probably a new one. Because of that I'll look it up again after readNextEpisode rather than reuse the first reference. I'll also idle one second before checking, so that a late show in the new viewer would have time to happen and fail the assertion.

The test should fix four things. First, the first viewer opened from a row shows the tutorial. Second, the tutorial hides after 11 seconds of idling. Third, the viewed flag persists once it hides. Fourth, the next episode's viewer, opened from the last page, shows the tutorial as GONE. The KDoc will describe this path.